Connection states are compared as bare integers across the SDK and the OTA layer: 5 for connected, 0 for disconnected, -1 for connection exception, and others. The meaning is only recoverable from scattered comments, some in Chinese. Callers, including OTA code, should be able to compare against named connection-state values so checks stay readable and consistent.

In KwBluetoothDevice, getDeviceVersion, getBatteryInfo and notifyConnect each forward to the wrapped device only when getDeviceStatus() equals 5. A comment explains that 5 means connected. The same literal appears in the connect-state handling of KwGattManager and KwBluetoothGattManager, and in both OTA managers. The deviceStatus switches of KwBluetoothGattCallback handle -1, 0, 2, 3 and 4. I'm making BaseKwDevice the single place that names these states: GATT_CONNECTED, GATT_DISCONNECTED, GATT_CONNECT_EXCEPTION, and the discovering, discovered and enabling-notify values. BaseKwDevice is already the type the SDK layers reference, and OTA code can import it.

The values must stay exactly as they are, because listeners and external code still receive the raw int. The constants need to be compile-time constants so they remain valid switch case labels. Once they are named, the "status 5" comments become redundant.

getDeviceStatus() returning 0 for a null device still blocks the forwarded call, since 0 is not GATT_CONNECTED. notifyConnect's log text still says getBatteryInfo, which I'll leave as it is.

A test should assert the numeric values of the constants, and that each method forwards only when the status is connected.